The app records each location fix for the signed-in user but never sends these points to the server, so the backend cannot see where staff have been. Fixes should be uploaded periodically while the app runs. Each point should be sent once and then kept locally.

Right now LocationService.onLocationChanged stores every good fix through UserPointDbUtils.insertUserPoint with status 1, so every stored point already looks handled. Nothing can tell new points from old ones. I want a periodic receiver on the LOCATION_CLOCK tick. It will query the user's points with status 0 ordered by time, post them to personPosition/uploadLocation, and set them to 1 on a code 0 reply. For that to work the service has to insert with status 0. A separate sent flag or deleting points after upload would also work, but the existing status column already carries this meaning, and keeping the rows lets other readers still use them.

If an upload fails or returns a non-zero code, the points stay at 0 and go out on a later tick. Tests should check that a new fix is stored as 0 and becomes 1 after a successful tick. The comment on the service also needs updating.